The coroutine-context code checks parameters through its own helper, ParameterChecks, and other code uses Preconditions, when Kotlin's standard runtime checks are the expected ones. These should move to the standard Kotlin intrinsics so argument validation behaves and reports consistently everywhere, with no local duplicate to keep up.

Right now ContextFoldLambda's invoke casts the accumulator and item and then calls ParameterChecks.checkParameter on "acc" and "element" before running minusKey on the element's key. The Element defaults in CoroutineContext, and the companion's plus, use the same helper, including ParameterChecks.areEqual for key comparison. TaskRunnable uses a second helper, Preconditions. I want a single way to validate, and Kotlin's own Intrinsics already supplies checkNotNullParameter and areEqual. So I swap the call sites over and import kotlin.jvm.internal.Intrinsics, rather than keep the local wrapper or point it at Intrinsics.

The parameter names passed stay the same: "acc", "element", "key", "context", "$violation". Note that in the lambda the "element" check runs on result, which is just the cast element, so it checks the same object. The fold logic and the empty-context shortcut stay as they are. What I still need to check is whether ParameterChecks has other callers, and whether its message text or exception type differs from Intrinsics. If it does, tests that look at the exception for a null acc or key need updating. A test should confirm that plus still lets the right-hand element win when keys clash, and that a null argument still fails before minusKey runs.